The battle detail tests carry comments that point to an internal planning scheme: "Issue 8, job 6" in the class Javadoc, and labels like "Job 6 (J5)", "J6 rule", "J7 gates", "J7 slips", "Find 73", plus trailing "// find 27" and "// find 48". Anyone who never saw that tracking sheet gets nothing from these tags, and they will go stale as plans change. The comments should just say what each test checks, in words that stand on their own. This should match the sibling test classes for posts and battles, which are being cleaned the same way.

BattleDetailTest describes itself and each test with comments that already explain the behaviour well. The trouble is the prefixes. The class Javadoc opens with "Issue 8, job 6:". The test comments begin with "Job 6 (J5)", "Job 6 (J6)", "J6 rule", "J6 gates", "Job 6 (J7)", "J7 slips" and "J7 gates". Inside the comment test there is a "Find 73:" note, and two assertions end with "// find 27" and "// find 48". These tags refer to a numbering scheme that lives outside the code, and a reader of the test can't use them for anything.

The fix is to delete the tags and keep the descriptive text, capitalising the first word where a sentence now starts. For example, "Job 6 (J5): the battle's screen from the list…" becomes "The battle's screen from the list…", and "J6 gates: a guest, a participant…" becomes "A guest, a participant…". The Javadoc becomes "A battle's screen, voting, its photos and its comments." The trailing "find" comments on the commentDate Timestamp check and the empty-comments check add nothing once the number is gone, so they go entirely. The "Find 73" note keeps its explanation: the id of a deleted battle opens the screen without crashing.

I considered rewording the tags into something like "regression:" markers, but that would bring back a private vocabulary in a different form. The test names and the remaining sentences already say what is being pinned. The multi-line comment on winningVoteEndsBattle only loses its "J6 rule:" prefix. Its second line, about the push naming the voter after the screen has finished, stays as it is.

Nothing executable changes. Every assertion, helper call and annotation stays exactly as it is, including the checks on sessionPoints, the notification and push assertions, and the deleted-battle launch of BattleCommentActivity. Because of that, the diff should show only comment lines. If any code line turned up, I would have made a mistake.

The same cleanup is happening in PostDetailTest and BattlesTest, so the wording should stay consistent across the three files. In those files, "J10/J11 for the owner" becomes a plain-English phrase ("Rating and commenting for the owner"), and the "KotlinNullPointerException slip" note is reduced to a plain description. If I find any other test classes that use the "Issue 8"/"J" tags, they probably need the same treatment, and that still needs a look. A project-wide search for "Issue 8", " J\d", "Job " and "Find " will catch leftovers.

No new test is needed because behaviour is untouched. The existing suite should still compile and pass unchanged, and that is the real check that I edited only comments. In review, I'll make sure each rewritten comment still matches what its test asserts, and that I didn't drop a useful explanation along with a tag, as could happen with the deleted-battle note.